In HomeFragmentV3, several methods implemented from HomeFragmentView name their selection parameter mSelectedFiles. The "m" prefix is the member-field convention, so these look like fields even though they are plain method arguments. The affected methods are updateActionMode, createHomeShortCut, shareToDrive, onShareFiles and clearAllSelection. A reader can easily think clearAllSelection empties the fragment's own state when it actually clears a collection passed in by the caller. The parameters should be named like ordinary parameters, with the doc comment updated to match. Behaviour must stay exactly the same.

Five overrides in this fragment take the current selection as a parameter called mSelectedFiles: updateActionMode, createHomeShortCut, shareToDrive, clearAllSelection (all HashSet<File>) and onShareFiles (a List<File> plus a separate HashSet<File> named selection). The m prefix is the usual convention for fields, so the prefix on a parameter makes it look like instance state. This is misleading in clearAllSelection, where mSelectedFiles.clear() empties whatever set the caller handed over, probably the presenter's own set, not anything the fragment owns.

The fix is a plain rename of each parameter to selectedFiles, plus every use inside the method bodies. The @param line in the comment above updateActionMode also changes, so the doc names the real parameter. I'm not renaming onShareFiles' second parameter, selection. It is already unprefixed, and the two names stay distinct.

Before renaming, I need to check that no method reads a real field called mSelectedFiles that the parameter currently shadows. If the fragment declared such a field, renaming the parameter could quietly redirect some uses to the field. After the rename, every reference in these bodies must resolve to the new parameter name, so shadowing cannot switch which object is used. I still want to grep the class for any remaining mSelectedFiles and confirm none are left by mistake. Java does not bind overrides by parameter name, so the HomeFragmentView interface and its callers need no changes. Updating the interface's own parameter names for consistency would be a nice follow-up, but it isn't required.

Inside updateActionMode the logic stays identical. The sticky event is MAIN_V3_MULTIPLE_MENU when the size is over 1 and MAIN_V3_SINGLE_MENU otherwise. The title uses the count. The share intent is null for an empty set and ACTION_SEND with the file's MIME type for exactly one file. For more files it is ACTION_SEND_MULTIPLE, with directories skipped from the URI list, and the type still comes from getCollectiveMimeType over the whole set. I'm only swapping the identifier in each of these expressions. Existing quirks are also untouched: createHomeShortCut still assumes a non-empty set, and onShareFiles still assumes every entry is a listable directory.

I'm choosing the bare name selectedFiles over alternatives like files or selection. It matches what the comments already call these objects, and it avoids a clash with onShareFiles, which already has a parameter named selection and a local named files. Using one consistent name across all five methods also keeps the view implementation easy to scan.

There is nothing new to test, since behaviour is unchanged. The useful check is that the project compiles and that existing tests around the action mode still pass. Those tests would cover the single versus multiple sticky event, the share intent for zero, one and many files, and clearing the selection, where the passed-in set ends up empty. If a test exists for clearAllSelection, it should keep asserting that the caller's set is emptied. That behaviour is exactly what the new name makes clearer.